The expense form misbehaves in a few cases. On a phone set to a comma-decimal locale such as German, a worked-out amount (quantity times per-unit price) can come out in a form the save step cannot read. A lone "." typed as the amount is not treated as a missing amount. When the server refuses a save, for example because the login token has expired, the driver gets no message and the submit button stays disabled, so the save cannot be retried. A refused category fetch should still leave the category list the phone already has. Drivers need all of these to work, and tests should cover them.

Today ExpensesActivity builds df2 as a DecimalFormat with the pattern ".##" and the default symbols. In a German locale, 2.5 × 3 therefore prints with a comma, but submit calls Double.parseDouble on the amount text, which only accepts a point. The submit check tests for an empty amount and for a parsed value of zero, but a lone "." passes the empty test and then fails in Double.parseDouble, so it never gets the "Please enter amount" toast. I will give df2 US symbols so it always writes a point, which is what submit parses. I prefer that to making submit parse in the locale, because the saved Amount must be point-separated anyway. I will also treat "." as no amount.

In the save callback, the failure branch only closes the progress dialog. The button stays disabled and nothing is said. I will toast "failed to update" and enable submit_btn again. The category callback calls response.body().toString() before it checks isSuccessful. On a refusal the body is probably null, so that call would throw before the list is handled. String.valueOf keeps the call but can take a null body. I still need to check what the unsuccessful branch loads, so that the spinner is filled from the phone's stored categories.

The tests need to pin this down. In the test run under qualifiers "de-rDE", a lone "." should give "Please enter amount". Quantity 3 at 2.5 each should then save a record with Amount "7.5" and category PARKING. The other test sets the stored token to "expired" through PreferenceUtil after the form is open. It should wait for "failed to update", assert that the button is enabled again, and open a second form. That form's category spinner should have the same count as the first, since its categories come from the phone.